The message handler that reacts to translation results is hard to read. Its local variables carry generic or numbered names such as view, textView, databaseAdapter2, sharedPreferences2, string2, contentValues and format, so a reader cannot tell which adapter reference opens the database, which one inserts and which one closes, or which preference value is the input language and which the output. I want these locals renamed to say what they hold. The handler's behaviour must not change at all, and the sibling activities' cleanup should stay consistent with it.

On a failed translation, the handler in MessageHandler casts the target to MainActivity. It hides progressBar1, throwing through NullChecks if that field is unset, and then sets tvOutput to the language_not string. On success it writes the translated text into the output view and reads activity.adp three separate times: once to call open(), once to reach the database for the insert, and once to reach dbHelper for closing. Between those reads it loads "lan1" and "lan2" from activity.settings, each defaulting to "1". It fills a ContentValues with the trimmed input and output, both tags, a created_at timestamp and fav "0", and then calls insertWithOnConflict with 5.

The problem is only the names. The three adapter reads are databaseAdapter, databaseAdapter2 and databaseAdapter3, and they look interchangeable even though each serves a different step. The two preference reads are sharedPreferences and sharedPreferences2, which produce string and string2, and nothing on the page says which is the input language. Someone checking that taglang1 really gets the "lan1" value has to trace numbered suffixes by hand. I will name each local for its role: progressBar and failedOutputView on the failure path, openAdapter, insertAdapter and closeAdapter for the three adapter reads, inputLangPrefs with inputLangTag and outputLangPrefs with outputLangTag, row for the ContentValues, and createdAt for the formatted date.

I could collapse the three adapter reads into one local, since they all read the same field. I am not doing that. Each read is followed by its own null check and uninitialized-property throw, and keeping the reads separate preserves exactly when "adp" is checked. The same goes for the two settings reads. A pure rename keeps the order of the null checks, the open-before-insert ordering that the existing comment calls for, and the checkNotNullExpressionValue call on the timestamp, whose message text stays "format(...)". The call into bo.o that produces trimmedOutput has an unclear name, but I leave it alone because renaming it would reach outside this file.

I also want the line structure to stay intact. Comments in this method point at specific lines, one for where db is read and one for where the database reopens. If every rename stays on the line it replaces, those references keep pointing at the same code. The unset-field paths still end in throw null after the helper call, and the other branches keep their early return.

The neighbouring activities get the same kind of tidy-up. In HistoryActivity, numbered config locals become names by role and the font-size string gets a real name; in both files, single-use temporaries such as the ad request builder are inlined, and FavoriteActivity drops its unused imports. SpeechInitListener2 renames its TTS and settings locals. I will keep the vocabulary consistent across these files; for example, the settings local there is now simply settings. I will also check the remaining files for leftovers in the same style.

Because this is meant to change no behaviour, a test should lock in the observable effects on both paths. On failure, the progress bar ends up GONE and tvOutput shows language_not. On success, exactly one row is written to "translator" with strlang1 and strlang2 set from the trimmed texts, taglang1 from "lan1" and taglang2 from "lan2", both falling back to "1" when the preference is unset, fav set to "0", and a created_at in yyyy-MM-dd HH:mm:ss format, with conflict mode 5. After the insert, the helper is closed. A case with swapped language preferences would catch any mix-up between the input and output tags.